If the user leaves the splash screen before its roughly two-second delay is up, the pending timer still fires and opens Db in the background. Navigation should wait while the splash is paused and happen only after the user returns, so it never jumps screens unexpectedly.

Today the test lets the delay run out, sees Db started and the splash finishing, and only then pauses and checks that nothing else starts. It never covers a pause in the middle of the delay. In SplashScreen, the runnable posted to a local Handler only checks navigationCancelled when it is scheduled, not when it runs. A pause after scheduling therefore doesn't stop it. Removing the callback isn't practical because the Handler is created inline. So I'm adding a navigationCancelled check at the top of run(), which lets a late cancellation take effect.

Resuming has to start navigation again. I still need to check that onResume clears the flag and schedules a fresh delay, including on the ad-error path. The reworked test pins this down. At 1900 ms nothing has started. After pausing and idling 2200 ms, still nothing has started. After resuming and idling 2100 ms, Db is the next started activity and the splash is finishing.